The login, registration, password-reset and review screens, plus the base activity, listen for the app's internal result broadcasts. Before Android 13, other installed apps can still deliver these actions to them. Only the app's own broadcasts should reach these receivers, on every supported Android version.

Right now, ForgotPasswordFragment's onAttach passes Context.RECEIVER_NOT_EXPORTED from API 26 (O) on. Below that, it uses the plain two-argument registerReceiver. The flags overload does exist from O, but the platform only honours the not-exported flag from Android 13 (TIRAMISU). So from O through 12 the flag does nothing, and below O nothing restricts senders at all. I'll move the version check to TIRAMISU. Below it, I'll use the four-argument overload with a broadcast permission built from getPackageName() plus ".permission.APP_BROADCAST" and a null handler, so onReceive still runs on the main thread. That overload exists on every API level. BaseActivity, LoginFragment, PostReviewFragment and RegisterFragment need the same change, including both of mReceiver's filters.

This only works if the manifest declares that permission with signature protection and the app itself requests it. That probably needs adding, and it needs a look. I also need to check how the app sends these actions. A test on a pre-13 device should show that a broadcast from a differently signed package is not delivered, while the app's own ACTION_RECEIVED still reaches the receiver.